The request limiter has been reworked and now lives in a different package. Its fields are renamed, and the QWeather client exposes its limiter and logging flag differently. As a result, the OkHttp response callback no longer compiles against it. The callback should work with the reworked limiter and client and keep its current behaviour: a 200 clears the limiter state, codes above 400 count as failures, and failures are logged when logging is on.

The callback currently imports the limiter from sdk.limit. On a failed call it checks weather.instance.logEnabled before logging. On a 200 it logs "Reset" through weather.limiter, sets the static RequestLimiter.lastFailureTime back to Long.MIN_VALUE and zeroes limiter.failureCount. For any code above 400 it calls weather.limiter.recordFailure(), and everything else goes to onFailure directly. The new RequestLimiter keeps the blocking deadline in a static availableTime and the count in errorCount. errorCount is now static too, so resetting it through the limiter reference clears it for every client. The client probably now holds its limiter as rateLimiter and its log flag directly as logEnabled, so those accesses have to follow.

I am keeping this a mechanical rename. Changing the import, the field names and the comment about the static reset is enough. The 400 boundary, the MIN_VALUE reset and the order of reset before parsing stay exactly as they are. Folding the reset into a method on the limiter would be tidier, but that changes the limiter's API beyond what this move needs. Other places that referenced the old package or weather.instance still need a look. A test should pin down three things: a 200 leaves availableTime at Long.MIN_VALUE and errorCount at 0; a 401 increments errorCount while a 400 does not; and the failure log is gated on weather.logEnabled.